Two room-list behaviours have no coverage. The first is the room tutorial: once a player closes it, it should be marked as seen, and that mark should still be there after the stored user data is loaded again, so the tutorial does not come back on every visit. The second is the game settings panel: it should open inside a popup both from the room list's menu and from a table's menu. Either could break without anyone noticing.

Both are user-visible flows that start from the room list, so the checks belong with the other room tests. For the tutorial, I clear ContextB1.user.isTutotialRoom and call onActivate on the room list, which should put a BO1CTutorialPanel on ContextB1.mainCCScene. I look for it among the scene's children, iterating over a copy of the list in case the scene changes during the loop. Closing it takes two calls. onBtnEndClick starts the hide, and the flag is probably set by the call-func at the end of that hide action, which no action runner fires in a test. So I call onHideFinished directly. Then I assert the flag is true, call ContextB1.loadUserDataStore, and assert it again. That second assertion is what shows the value was saved, not just set in memory.

For settings, I build a ui.CContextMenu, set selectedId to BO1RoomListScreen.BUTTON_GAME_SETTINGS and pass it to the room list's onContextMenuClick. BO1SettingsPanel is a singleton, so I check that its parent is a ui.CPopupPanel. Before reusing the panel I remove that popup, because a node that still has a parent may not attach cleanly a second time. Then I sit at a random table, wait for BO1TLMNScreen, send the same menu with BO1BaseBoard.BUTTON_BOARD_SETTINGS, and check for the popup again.

Using two separate user names keeps the tests from sharing state. No production code should need changing for these tests. If an assertion fails, that is a real defect to look into.